The shared error handler's `onError` is now called as a member function rather than read as a function-valued property. `OffersViewModel` still passes it the old way in its coroutine calls, so it no longer fits. Failures in loading offers and in legal-link navigation must still reach the error handler.

`OffersViewModel` passes `errorHandler.onError` as the error callback to three coroutine launches. These are the initial load that sets terms of use and privacy policy and calls `initOffers`, the block around the offer handling, and `onLegalLinkClicked`, which emits a `LegalTuple`. That form only works while `onError` is a property holding a lambda. `ErrorHandler` is probably moving to a regular `onError` member function. Every caller then has to hand over a reference to that function. The same switch is happening in `BoundaryCallback`, `CreatePasswordDialog`, `SubscribeBarViewModel`, the login and player view models and others, so I keep this file consistent with them.

I could wrap each call in a lambda that forwards the throwable. A bound reference, `errorHandler::onError`, does the same thing with less noise, matches the other call sites, and binds to the same injected instance as before. The success paths do not change. A test should make each of these blocks throw, using a mocked `ErrorHandler`, and check that `onError` receives that exact throwable.